Several DAO methods in PersonAppSyncDaoImpl store a basicSyncCommonDao query result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the result directly, with no change in behaviour.

Three methods in PersonAppSyncDaoImpl end the same way. They build the SQL and arguments, call basicSyncCommonDao.selectOne or selectList, store the result in a local (count, or result), and return that local straight away. Two of them are count queries returning Long. The third builds an IN-style string list and closes it with sql.append(")"). The locals carry no extra meaning, and the same pattern shows up in the other sync DAO implementations, so I'm tidying them all together for consistency. I'm doing it by returning the expression directly, not by renaming or annotating.

Behaviour must not change. A null from selectOne, such as a MAX with no rows, is still passed to the caller as is, and the generic type arguments still infer Long and List<String>. No caller needs updating. I'm adding no new test for this. The existing DAO tests, if any, should pass unchanged.